The range seek bar view has several misspelled identifiers: the fields holding the track width and height are spelled "Scoll" instead of "Scroll", the constant for a touch that lands on the bar but hits no thumb or area is spelled CLICK_INVAILD, and the nearby comment says "invaild". The misspellings make the code harder to search and read and look careless to anyone maintaining it. Please correct these spellings throughout the class. The behaviour of the view (measuring, drawing, dragging and touch classification) must stay exactly as it is.

The class keeps the track size in two private int fields, mScollBarWidth and mScollBarHeight. The width is first taken from the intrinsic width of notScrollBarBg during initialisation and then overwritten in onMeasure with the measured width. The height is fixed at 16. Both are then used in many places: onMeasure derives mOffsetHigh and mDistance from the width, onDraw centres the track on the thumb centre line using the height and sets the grey background bounds out to width minus half a thumb, and the touch handling clamps mOffsetLow and mOffsetHigh against the same right-hand limit. The method that classifies a touch compares x against the width to decide between the high area, the "on the bar but nowhere useful" case, and outside.

Nothing is broken at runtime; the problem is purely naming. "Scoll" is a typo for "Scroll", which is awkward because the drawables right next to these fields are correctly called notScrollBarBg and hasScrollBarBg, so a search for "ScrollBar" misses the size fields. Likewise CLICK_INVAILD (value 0) is a misspelling of "invalid", and the comment beside its use repeats the typo. I want the names to read correctly so the next person can grep for them and trust them.

The straightforward approach is a mechanical rename: mScollBarWidth becomes mScrollBarWidth, mScollBarHeight becomes mScrollBarHeight, CLICK_INVAILD becomes CLICK_INVALID, and the comment becomes "click invalid". I considered going further, for example folding the repeated expression mScrollBarWidth - mThumbWidth / 2 into a helper, since it appears in onMeasure, onDraw, and four branches of the touch handling. But that is a refactor with its own risk, especially around the strict versus non-strict comparisons that differ between branches (some use > and some >=), and it would muddy a change that should be reviewable at a glance. I keep this to spelling only.

The edge cases here are about completeness and not altering semantics. Every comparison must keep its exact operator: the low-area branch in the move path uses > against the right limit while the CLICK_ON_LOW branch uses >=, and the high-area test uses <= mScrollBarWidth; none of that should change. The constant keeps its value 0, so whatever compares against it or against the other CLICK_ flags behaves identically. Because all three identifiers are private to the class, the compiler will flag any occurrence I miss, which makes the rename low risk; still, I should probably search the rest of the project for the old spellings in case something reaches them by reflection or they are mentioned in comments or documentation elsewhere.

Beyond this class, nothing else should need to follow, since the fields and constant are private. If other files carry the same misspellings, they would be worth fixing in the same pass, but that still needs a look rather than an assumption.

For testing, the main guarantee is that the project compiles and the view behaves as before. A useful check would pin down the measured geometry: with a known width and thumb width, mDistance should equal width minus thumb width and the default offsets should land where they did. A touch-classification test that feeds points on the bar but away from both thumbs and expects the invalid flag (0), plus points past the right edge expecting the outside flag, would confirm the renamed constant and width field are still wired into the same comparisons.